Robolectric tests for screens that ask the system for the app's running tasks behave differently from a real phone. On a device, getRunningTasks always reports the caller's own task, but under the test runner it reports nothing. That sends screens like profile/settings down the wrong branch. Tests need a simple way to make the system report the app's own task, with a chosen top activity and a chosen depth.

The test helper class AppHost already stands in for the device in other ways. It starts the app and grants the app's runtime permissions through the shadow application. It has nothing for the ActivityManager, though. The shadow ActivityManager probably returns an empty task list, unlike a device, where the caller's own task is always in the list. App code that looks at topActivity or numActivities, probably to decide whether finishing means going back or relaunching MainActivity, then sees nothing and acts the wrong way.

I'll add a static helper that builds one RunningTaskInfo from a top activity class and an activity count. It gets the ActivityManager from the application's ACTIVITY_SERVICE and puts the task on the shadow with setTasks, wrapped in a singleton list, since a device reports one task for the app. I'm taking a class rather than a ComponentName so callers stay short, for example runningTask(MainActivity.class, 2) in ProfileSettingsTest's setUp. Other test classes that reach screens which check tasks probably need the same call, and that is worth checking. A test should confirm that the screen under test reads back the configured top activity and count, and that it takes the back-to-MainActivity path when that task is reported.